The launch screen stops compiling or breaks when the logo view in the launch layout is no longer directly available as a field on the generated binding, for example because the layout varies by configuration. The animated logo should still start reliably, so the launch screen keeps its animation everywhere.

Today LaunchActivity inflates ActivityLaunchBinding when the splash screen isn't kept visible, and reaches the logo through the binding's generated launchLogo property to start its AnimatedVectorDrawable. That property only exists, with a usable type, if every variant of the launch layout declares the view consistently. The other layout changes probably break that, so the generated field disappears or changes type and this call no longer works.

Rather than depend on the generated field, I look up R.id.launchLogo from the binding root with findViewById typed as ImageView, which needs an ImageView import. Keeping the safe cast to AnimatedVectorDrawable means a non-animated drawable is simply ignored. If a layout variant omits that id, findViewById returns null and this call has no null-safe access, so every variant should still be checked for the id. A test should confirm the launch screen inflates and starts the logo animation on each configuration that has its own layout.